The view binding classes look up views and layouts through `app.core3.R2`, using `R2.IdIds` and, for layouts, `R2.IntegerIds`. Layout references filed under "IntegerIds" look wrong. These classes should resolve ids and layouts against the app's regular resource class, `com.gh.gamecenter.R`, so that inflation and `bind` find the right resources. The fix should cover every binding together.

Today each binding, such as SuggestPicItemBinding, imports `app.core3.R2`. It takes child ids from `R2.IdIds` (iv_delete, sd_pic) and passes the layout to `inflater.inflate` as `R2.IntegerIds.suggest_pic_item`. The layout constant sits in a group named for integers, not layouts, and that grouping is unclear. These values feed straight into `findChildViewById` and `getResourceName`. If an R2 constant doesn't match the real resource, `bind` fails with a missing-view error, or `getResourceName` can throw. The plain fix is to point every binding at `com.gh.gamecenter.R`, using `R.id` for views and `R.layout` for layouts. I'd rather do that than keep R2 and patch single constants, because R is the class the resource system actually uses at runtime.

The control flow stays as it is: the labeled `missingId` block, the check order (iv_delete before sd_pic), and the casts to AppCompatImageView and SimpleDraweeView. The same swap is needed in TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, FragmentStubBinding, FragmentListBaseStubBinding, LayoutPopupContainerBinding and the other bindings. The shared `stub` id should resolve to the same `R.id.stub` in both stub bindings. I still need to check whether anything else refers to R2. A test should inflate each binding and confirm `bind` finds every child without throwing.